The device-placement guide screens build their tip lists with differing argument names: some use description/marked, others stringResId/hasBulletPoint/isBold. The tip-list data types are being unified. Update the non-first Wi-Fi sensor guide so it builds against the unified parameters and keeps showing the same tips.

NonFirstWifiSensorGuideContent builds a MarkedTextList from three MarkedTextInfo entries. The first is an imperial or metric string resource id. The second is a formatted stringResource carrying zoneName. The third is the shared step-3 resource. The first two are flagged marked = true and the last marked = false. The MarkedTextInfo data type now exposes text and isTick in place of description and marked, so this call site no longer matches it. Sibling screens such as the sense plug and Renvenia guides move to the same names at the same time.

I only rename the named arguments: description becomes text and marked becomes isTick. Values and tick states stay as they are. None of the three entries sets an info flag, so the new isShowInfo parameter is probably defaulted and left unset. I mix resource ids with resolved strings, as before, so text probably still needs to accept both forms, which I should confirm. A test or preview should check that the first two items render ticked with the zone name formatted in and the third renders unticked.